The parameter names on the navigation scaffold animation helpers read badly at call sites. `drawNavBarInsets` on the bottom inset helper and a bare `state` on the action bar transition do not say what they mean. Rename them so callers in the scaffold read clearly, with no change in behaviour.

In `CommonNavigationScaffold`, the bottom inset comes from `NavigationScaffoldAnimations.bottomInset(drawNavBarInsets = scaffoldState.drawNavBarInsets)`. `NavigationActionBar` gets its transition from `NavigationScaffoldAnimations.actionBarTransition(state = state)`. The names inside those helpers are the weak spot. `drawNavBarInsets` sounds like a drawing instruction rather than "include the navigation bars in the inset". A parameter called `state` does not say which state it wants. I'm renaming the helpers' parameters to `includeNavigationBars` and `actionBarState`.

The scaffold's own `scaffoldState.drawNavBarInsets` property keeps its name. Renaming it would spread the change far wider, and only the helper's meaning needs to be clearer. Since I pass named arguments, the renames in the helper definitions will break these two call sites at compile time. That makes it safe: the compiler points at each one. The helper definitions need updating alongside. I'll also look for any other callers of those two functions across the project. Behaviour must not change, so I don't need a new test. Existing scaffold behaviour and a clean compile should confirm it.